The view in br.com.bb.plugins.dbt.util.view still imports Util, BBJPopupMensagem and BBJProgressBar from the old br.com.bb.plugins.gac.util packages. These classes now belong to the shared br.com.bb.cdbb.util library. The view should use that library's versions so it stays consistent with the rest of the plugins and keeps compiling.

Right now this view pulls Util from br.com.bb.plugins.gac.util and the popup-message and progress-bar components from br.com.bb.plugins.gac.util.swing.componente. The same repointing is under way across many gac views and forms. Even a class that stays in the old componente package now imports BBJProgressBar and BBJPopupMensagem from br.com.bb.cdbb.util.swing.componente. Those classes have probably moved to the cdbb library, so the old imports either no longer resolve or would load a second, diverging copy.

The fix is only the three import lines. Adding a bridge class in the old package would hide the move instead of finishing it. The other gac imports here, such as BBJBordaOval, BBJTableImpl, BasicInternalFrame and BBJPanelBotoesManut, stay as they are. I still need to check that the cdbb versions have the same constructors and methods this view calls. Compiling the module is the main test. A quick check that the progress bar and popup still appear during remessa recovery would confirm behaviour is unchanged.